The friend-request API classes (add, accept, invite, decline) talk to the main activity's handlers using bare integers: 900003 to dismiss the loading dialog, 900008 for the success popup and 900009 for the error popup. The same numbers are repeated in every branch of every class, so nobody reading the code can tell what a message does, and a typo or a changed value on the receiving side would fail silently. Each message code should have one named definition shared by senders and receivers, with the behaviour users see left exactly as it is today.

In this class both response paths follow the same pattern. On success, the code parses the AddFriendResponse and sends 900003 to mDissMissEventHandler. It updates the lists locally and reloads the friends view. It then writes the message text into mTempString and posts a Message with what set to 900008 to mEventHandler after a 300 ms delay. On failure, each handled status (ALREADY_FRIEND, NO_USER_CALL_THIS_NAME, SERVER_ERROR) and the catch block send 900003, set mTempString and post 900009 after 300 ms. AcceptFriendAPI and InviteFriendAPI repeat the same three numbers, and DeclineFriendAPI repeats 900003 and 900009.

The problem is that these integers are a private protocol between the API classes and MainActivity, and nothing ties the two sides together. I plan to define the codes once as public constants on MainActivity, the class that owns and handles them. Every sender will then refer to those names. A separate constants class or an enum is possible, but `what` is an int, and MainActivity is already what mContext points to, so putting the names beside the handlers is the smallest change. It also keeps the meaning next to the switch that reads the codes. The names follow what each code does: one dismisses the loading dialog, one shows the success dialog, one shows the error dialog.

The constants must keep the exact values the handlers currently compare against, or dismissal and popups would stop working without any error. The handlers in MainActivity probably still match on raw numbers. I need to check them and switch them to the same constants, so that both sides share one source. I will change every sender at the same time: this class, the other three friend APIs, and probably other ConnectAPI subclasses that use the same codes. I will search the whole project for 900003, 900008 and 900009 so none are missed. The message order, the 300 ms delays, the texts and the list handling do not change. This is only a renaming.

A test should pin down that each path still sends the dismiss code to mDissMissEventHandler first. The success path must then post the success code with the expected text, and each handled status and the exception path must post the error code with its text. The test can use a stub MainActivity or a recording handler. It should also assert that the constants equal the values the handlers act on, so any later change shows up as a failing test rather than a dialog that never appears.